The methods that build outgoing server packets have parameter names that contradict what they send. Table actions such as enter, leave, ready, bet, kick, start game and table chat take names like `cardSet`, `cardIndex`, `fromDiscard`, `playerIndex` or `param1`. The user search takes `password`, add and remove friend take `amount`, and the game choice takes `coinAmount`. Anyone writing a caller or checking the protocol is misled. Each parameter should be named for what the server reads from it, and the doc comments should match. The bytes on the wire must not change.

Almost every sender in ServerMessageSender follows the same pattern. It creates a Packet with a fixed type number, writes its arguments in order through getDataOut(), swallows the exception and then sends. The writes are correct, but the names around them have drifted badly. sendLeaveTable and sendReady say they carry a card set and a card index, and sendReady adds a discard flag. sendBet names its int `cardValue`. sendKick calls its int `seat`. sendUserSearch writes a `password` that is really the name being searched for. sendLogin's third string is called `email`. The names come from unrelated parts of the game, so they tell a reader nothing.

The real meaning comes from the table protocol. When PhomPacketHandler handles packet type 8, it reads a byte room id, then a byte table number, then owner id and bet. PhomEvents.onBetRaised compares its two bytes against the table's tableId and tableNumber, and those two fields play the roles of room and table. So the two leading bytes in the enter, leave, ready, bet, password, kick, start and table-chat packets are a room id and a table number. After those bytes, sendEnterTable and sendTablePassword carry a password string, sendReady a ready flag, sendBet an amount, and sendKick the id of the player being kicked. Outside the table packets, sendTableListRequest takes a room id. The stats, add-friend and remove-friend requests take a player id. sendAvatarRequest and sendBuyAvatar take an avatar id. sendPrivateMessage sends text after the recipient id. The two strings in sendSmsReport are the SMS text and the number. sendGameChoice sends a game id. The third string in sendLogin is probably a client version, but I still need to confirm that against its call site.

I plan to rename the parameters only. I won't wrap the room/table pair in a small object or add an overload, even though nearly every table sender starts with the same two bytes. Renaming leaves every signature's types and arity unchanged, so callers compile as they are, and it keeps the order of writes identical. Adding a shared helper would tempt me to change exception handling or stream closing along the way. Those quirks are documented per method: sendLogin sends from inside the try, sendBuyAvatar leaves its streams open, and sendSmsReport catches all exceptions. Those notes should stay accurate and keep describing what each method does.

The doc comments need care. On sendGameChoice, the note that writeByte keeps only the low 8 bits still holds, so 300 still goes out as 44. Only the word "amounts" is wrong now that the parameter is a game id, so I'll say "values" instead. sendStatsRequest's note about sending a 4-byte int rather than one byte is unaffected. I must not touch any write call, type, packet number or write order. The whole point is that the wire format stays the same.

This rename is part of a wider cleanup. The receiving side and the event handlers are also being moved to the same room/table vocabulary, which is why the names should agree across files. Callers of these senders don't need edits, but I'll look at them to check that the values they pass match the new names. If a call site really passes something else, that is a separate bug worth noting. It is not a reason to choose a vaguer name.

Behaviour does not change, so a test should pin down the byte layout of each packet. For each sender it should check the packet type, then each field in order with its width: byte, byte and UTF for enter, password and chat; byte, byte and boolean for ready; byte, byte and int for bet and kick; int for stats and friend requests; short for avatar requests; one byte for game choice, including the wrap from 300 to 44. The test should pass both before and after the rename.